Saving projector settings to a room file currently accepts room names like "../d3room" and reads a file outside the user rooms directory. Names that resolve outside that directory should be refused: the call returns false and the outside file is left untouched.

Right now the method builds `roomFile` from `roomFileName` and opens an `ObjectInputStream` on it straight away. Nothing checks where that path actually lands, so relative segments such as ".." can reach files beside or above the room directory. I'll resolve the room directory from `fFSdb.getLocalDir(FileSystemDB.eDirs.eRoomFileDir)` and the room file to canonical paths, and require the file's path to start with the directory's. I add a trailing `File.separator` to the base first, so that a sibling directory whose name merely starts with the same characters does not pass the prefix test. I prefer canonical paths over searching the name for ".." because they also collapse absolute names and odd separator forms.

On a mismatch I throw an `IOException` inside the existing try. That way it probably goes through the same failure path as a missing file, and the method reports false. `getCanonicalPath` can itself throw `IOException`, which lands in the same place. The test should copy d3room into the parent of the rooms directory and call `saveProjectorSettingsToRoomFile ../d3room`. It should expect false, then delete the copy and confirm that normal room names still work.